The image-similarity screen's view model is hard to read and fragile. Every place that marks an image as checked, keeps the first image of a group resident, or adds up the selected size first casts each element of a group's image list to ImageLoadBind. The list element type now probably says what these items are, so the casts are noise and hide the logic. The same pattern shows up in the recycle screen and the rubbish adapter. I want these call sites to read plainly, with no change to selection, select-all or size behaviour.

In ImageLikeViewModel, notifyRemoveAdapter, the select-all loop, computeSelectImageSize and the "anything still checked" check all reach into like.getLikeData() and cast each element to ImageLoadBind before calling setAdd, setCheck, isCheck or getImageSize. The casts are needed only if getLikeData() hands back a list of Object, a raw list or a list of some supertype of ImageLoadBind. I expect ImageLikeShow's list to be typed as ImageLoadBind now, so the compiler already knows the element type and every cast is redundant. Each one is also a place where a wrong element would fail at run time and not at compile time. I still need to check that typing in ImageLikeShow before removing anything.

The fix is to call the methods straight on like.getLikeData().get(i), with no cast and no other rewrite. I am not adding local variables or restructuring the loops. That keeps behaviour identical and keeps the edit easy to review. The important details stay the same. In the select-all loop, index 0 is still never checked, because setCheck gets i != 0 && allCurrentSelect.get(). The still-checked scan still starts at 1. The first element of each group still gets setAdd(true). transpose stays a List<Object>, because it holds both the image items and the ImageLikeShow headers, and addAll of a typed list into it still compiles. computeSelectImageSize still flips the check state at the given group and child position, then recomputes allSelectSize through notifyCurrentSize().

The same cleanup fits elsewhere. SlimmingRecycleActivity.onChildClick casts to RecycleBind, so that cast and its now-unused import can go. SlimmingRubbishGroupBingingAdapter casts its lambda to OnPositionListener, and that can go too if setOnChildCheckListener takes that type. There is nothing new to test. Existing checks on select-all, on toggling a single child, and on the first element never counting toward the selected size should still pass unchanged, and compiling confirms the types line up.